Updating a lost-and-found item always sets its university to 1, whatever university the item belongs to. That quietly moves items away from their own campus. An edit should keep the item's current university unless the caller asks to change it.

Right now updateLostFoundItem fills dataMap with the edited fields, adds reward_amount only when it isn't null, and then writes university_id as a fixed 1. Any edit therefore rewrites the item's university, and the caller has no way to stop that. The cause is the hardcoded value. I'll add an optional universityId parameter, default it to null, and follow the reward pattern already in the function: put the key in only when a value is given. Leaving the key out should let the server keep the existing university, though I still need to check the backend treats a missing university_id as "unchanged". I'm choosing this over always sending a value because callers that don't know the university would otherwise have to look it up or guess.

The parameter goes last and has a default, so existing callers still compile. Those that mean to set a university need a look to make sure they pass one. Tests should check three things: the key is missing when universityId is null, it carries the given value when one is passed, and reward_amount behaves as before.